Turning "[name]" tokens into emoji images is called under many different names across the app: in chat bubbles, reply previews, translations, comments, notifications and drafts. Callers should all go through one shared helper, so emoji rendering behaves the same everywhere and the code stays easy to follow and maintain.

In the chat text view holder, the same job goes by two names. The reply preview and the translation text call EmojiEditHelper.buildEmojiSpans, and the main message span calls wrapEmojiSpans. Other screens use more names again: buildEmojiText, parseEmoji, buildSpannable, toSpannable and applyEmojiSpans. Each takes a context, some text and an icon size, and returns a SpannableStringBuilder. I want one entry point, getExpressionString. It takes a nullable CharSequence, treats null as empty, and hands off to EmojiManager.dealImageExpression. I call it at every site and leave the arguments as they are: the app context with level 4 for the reply, level 1 for the message and the translation. That way sizing stays the same.

I still need to check that the old helpers did nothing beyond parsing tokens, or the output could change. Other callers move over at the same time, and the floating views switch from IconSizes.of to getIconSizeForLevel. A test should confirm that null or empty text gives an empty builder, and that known tokens become image spans at the size requested.